The family health info screen, and several other family, profile and favourite screens, crash the whole app when a server call fails, for example with no network or an error response. The user should stay on the screen when loading a profile, saving a member or fetching a report fails, instead of the app closing. Without this, any connectivity blip kills the app.

Every background task here calls a synchronous Retrofit method, such as getProfile, saveUser or getreport on ApiService.getHttpService(), directly inside doInBackground. When the request fails, Retrofit throws RetrofitError. Nothing catches it on the worker thread, so the AsyncTask brings the process down. I catch RetrofitError inside each doInBackground and return null, so failure reaches onPostExecute on the UI thread. I don't want a global handler or a rewrite to callback-style Retrofit, because every call site already uses the AsyncTask shape.

Returning null only helps if the consumers can cope with it. In the profile load, onPostExecute assigns the result to Config.profileVoadd and then reads from it. I return early on null so a failed load neither wipes the existing profile nor dereferences null. The saveUser result is not read, and the report task starts regardless. The report task's onPostExecute still needs a look to confirm it tolerates a null SmsVo. The same wrap goes into the sibling activities and fragments, with null guards wherever a result is used straight away, as in MemberBMIFm, where the id goes into a Bundle.

A test should make the service throw RetrofitError for getProfile and check that the activity survives and Config.profileVoadd is unchanged. It should do the same for saveUser and getreport.